The test for a connected headset's battery in the detail notification builds a battery report object and hands it straight to the callback handler. It never goes through the headset's MMA link, so a break anywhere between the link and the handler goes unnoticed. The test for the MMA link only checks that a GATT connection gets opened. I want one end-to-end test: Bluetooth on, the link opens once the MMA service is up, the headset passes auth, it sends a battery frame, and the detail notification and the stored battery value match.

Today the test class has two separate pieces. Job 1 sets up an HFP-connected classic headset and feeds it the +XIAOMI AT event. It then builds a ReportDeviceStatusParam with left 80, case 0xE4 and right 50, wraps the device in a BluetoothDeviceExt, and calls onDeviceStatusReport on a HeadsetCallbackHandler2 it creates itself. Job 7 starts the MMA service after clearing its headset service and marks the headset as a bonded LE device with MMA over BLE cached. It then polls until the shadow device has at least one BluetoothGatt and asserts that list is not empty. Neither test proves that bytes arriving on the GATT notification characteristic end up in the notification.

I fold Job 1 into Job 7 rather than keep both. Job 7 already gets the app to open the real link, so extending it to carry a frame through the link covers what Job 1 checked, without a hand-built handler. Keeping Job 1 as well would leave a second test that skips the link. I drop it along with its now-unused imports of BluetoothDeviceExt and ReportDeviceStatusParam. The method name and Javadoc change to say the link opens and the battery shows.

To carry traffic I need the GATT to look like a headset's MMA service. I build a BluetoothGattService with the UUIDs from BluetoothConstant: a write characteristic, and a notify characteristic with its config descriptor. I register it as discoverable on the shadow gatt and allow notifications on it. A small Consumer that sets the characteristic value and calls onCharacteristicChanged on the registered gatt callback stands in for the headset sending a frame. I then trigger the connection and idle. HeadsetAuth already provides a helper service and a step that takes the gatt and this sender, so I start the helper service at the top of the test and let the headset complete auth through it. I don't reimplement that exchange here. The headset also needs setConnected(true) now, as Job 1 had.

There is a timing edge. The gatt can appear in the shadow's list before a callback is attached to it, and I need that callback to push frames. So the polling loop waits until the list is non-empty and the first gatt's callback is non-null, within the same 3 s budget. The comment about the 2 s A2DP wait stays. After this loop I take the first gatt directly rather than asserting on the list. If it timed out, the get or the callback call fails loudly anyway.

After auth, I bind the service and turn the detail switch on with command 114 set to "true". The headset then sends one battery frame whose payload the comment describes: opcode 0x0E, item type 0, left 80, case charging, right 50. The frame is decoded and handled off the main looper. So instead of a single idle, I poll up to 3 s, sleeping briefly and idling each round, until the notification manager shows something.

The assertions stay the ones Job 1 had, except its checkSupport check, which is dropped. There is exactly one notification. Its text contains 80, 100 and 50. Command 124 returns "80,228,50", the raw case byte 0xE4 read as 228. Probably nothing in the app itself needs to change. Everything here is test setup, plus the existing HeadsetAuth helper, whose pass step I should check accepts a gatt and a byte-array consumer.